When an action refreshes shell data and then posts a snackbar, such as a refusal or an undo offer, the message can vanish almost at once. The old snackbar should still be cleared on every refresh or bump. A message posted right after that refresh should stay visible, so users actually see why an action was refused or that they can undo it.

Today the shell clears the snackbar through a LaunchedEffect keyed on dataUpdateTrigger. refreshData, refreshDataAfterLocalClientMutation and onBump increment the trigger, and the dismissal happens later, when the effect runs after recomposition. Callers often refresh and then show a snackbar straight away. By the time the effect fires, currentSnackbarData is probably that new message, so the effect dismisses the very thing it should leave alone. The dismissal is meant to target whatever was visible at the moment of the refresh, but the effect is asynchronous, so it lands on the wrong snackbar.

I'll drop the effect. Each of the three entry points will call appSnackbarHostState.currentSnackbarData?.dismiss() synchronously before bumping the trigger. A comment on refreshData will state the rule: dismiss what is visible now, keep what comes after. onBump turns from a one-liner into a block that does the same. Any path that increments dataUpdateTrigger directly would skip the dismissal, so I should check for others. A test should refresh and then post a message, and assert that it is still shown. The client-cap unarchive refusal ("You’ve reached your client limit on this plan…") probably exercises this path if it appears as a snackbar. That still needs a look.